The constructor of the dialog for adding a token key store builds its widgets into local variables named button, button1, button3, label1, label2 and s. Further down, the GridBagLayout code places these by name. Nothing in the names says which one is the OK button, the cancel button, the browse button or which field each label belongs to. That makes the layout hard to check and easy to get wrong when editing. The locals should have names that say what each one is. What the dialog shows and how it behaves must not change.

Right now the constructor builds a prompt label and an OK button wired to AddTokenKeyStoreOkListener. It builds a cancel button that becomes defaultButton and is wired to AddTokenKeyStoreCancelListener. It also creates a token-name label, a default token name string, the tokenNameField, a library-file label, the libraryFileField, and a chooser button wired to LibraryFileBrowseListener. Each widget is then placed on the panel through addToPanel with column, row and span values. The locals holding these are button, button1, button3, label1, label2 and s. Only label is left as is; it is the main message label, and there is only one of that kind.

The trouble is that the generic names split a widget's meaning from where it is placed. For example, addToPanel(panel, button1, 2, 3, 1, 1) puts something in column 2 of row 3. To know that this is the cancel button, I have to go back up and find where button1 was created. The comments already do some of this work ("The OK and cancel buttons share the bottom row"). That is a sign the names should carry the meaning themselves. There is also a gap in the numbering: button, button1, button3, with no button2. That adds to the confusion about which one is which.

I will rename them to okButton, cancelButton, browseButton, tokenNameLabel, libraryFileLabel and defaultTokenName. Each name says what the widget is, not just its type. I am leaving the odd pattern of assigning inside parentheses and then calling setMnemonic or addActionListener on the result. It is a bit clumsy. But rewriting it into separate statements would reorder calls while I am doing what should be a pure rename, and I want this change to be trivially checkable. The fields tokenNameField, libraryFileField and defaultButton already have good names, so they stay as they are.

I have to change every use of the renamed locals, or the code won't compile. That means the declarations, the listener constructors that take the buttons (the OK and cancel listeners receive okButton and cancelButton), the defaultButton assignment, the mnemonic call, the JTextField constructor argument, and the five addToPanel calls. The coordinates passed to addToPanel and the layoutConstraints settings stay exactly as they are. The same goes for the message keys passed to Messages.getString. These are all local variables, so no code outside this constructor can depend on their names. No other file needs to change.

There is one edge case worth watching. The listeners get the button instance itself, probably so they can use it as a parent or identify the event source. The rename must keep passing the same object: okButton to the OK listener and cancelButton to the cancel listener. If I swapped them during the rename, the code would still compile but behave wrongly. So I will check each pairing carefully rather than trusting a mechanical search and replace on names like button and button1, which overlap as text.

There is nothing new to test. Any existing behaviour test of the dialog should still pass as is. If I did add one, it would check the layout and wiring the rename must not disturb. The OK and cancel buttons should sit in row 3, columns 1 and 2. The browse button should be in column 2 of row 2. The token name field should start with the default token name message. The cancel button should be the default button, and each button should fire its own listener.